The image editing screen is written against unclear short names for its library types and calls: the activity base class, the GPU filter pipeline and its filters, the zoomable image view and its listeners, EXIF reading, the content-URI helper, fragment transactions and the alert dialog builder. The code is very hard to read or change, and it breaks whenever those dependencies move. I want the screen to use each library's normal public classes and methods, the same way the other activities are being moved over. Editing, previewing, sharing, saving and reset should behave as they do today.

Today the activity extends a.b.k.i and holds its GPU pipeline as e.a.a.a.a.b_2. The filters are typed as j, m and e.a.a.a.a.e.d_2, and the chain is a g. Almost every operation is a bare a(...) call. To render I call pipeline.a(), to push a bitmap into the view imageView.a(...), and to set the source image pipeline.a(bitmap). The slider code reaches into fields: sharpenFilter.a(sharpenFilter.i, sharpenFilter.j = strength), and for the vignette, pairs like m/n and o/p. Centering the vignette means assigning field j and then posting a runnable built from f. None of this says what it does, and it ties the code to internal details of each library.

My plan is to move every one of these to the public API of the library behind it. For the activity that means AppCompatActivity. For the pipeline it means GPUImage with setImage, setFilter and getBitmapWithFilterApplied. The filters become GPUImageSharpenFilter (setSharpness) and GPUImageVignetteFilter (setVignetteStart, setVignetteEnd, setVignetteCenter), and the chain becomes GPUImageFilterGroup over a List of GPUImageFilter. The image view calls become ImageViewTouch.setImageBitmap and ImageViewTouchBase.DisplayType. I could keep the field-poking forms and just rename types, but the public setters already update the shader uniforms themselves. The hand-built runnable for the vignette center then has no reason to exist.

The rest follows the same pattern. The three image view listeners become OnImageViewTouchSingleTapListener, OnImageViewTouchDoubleTapListener and OnDrawableChangeListener, with their real method names. The share paths use FileProvider.getUriForFile with the same packageName + ".provider" authority. EXIF reading uses ExifInterface. showFragment uses getSupportFragmentManager().beginTransaction(), addToBackStack, add and commit. showAlert builds an AlertDialog.Builder with setMessage, setCancelable(true), an "OK" positive button that cancels, and create(). The values must stay as they are: a vignette start of 0.75 at center (0.5, 0.5), a vignette end of 0.90 when the slider moves, and reset setting sharpness 0, grain 0 and vignette start 0.75.

Some things need care. The EXIF block reads the orientation but never rotates the image, and I keep that as it is. I read the tag with getAttribute and call getAttributeInt, but the result is not used. The first load passes a null matrix to setImageBitmap and then sets FIT_TO_SCREEN, while later refreshes pass the current display matrix, so zoom should survive slider changes. The filter list still starts with the custom FilterRenderer and ends with GrainFilter. Both now have to fit in a List of GPUImageFilter. I am calling noiseFilter.setIntensity where setNoise and the noiseLocation/noise fields were used before, so GrainFilter has to expose that method. Its file still needs a look.

Other places move in step. LutFilterFragment, MainActivity, CameraActivity and PlayerActivity are being ported to the same AppCompat, fragment, dialog and GPUImage names. The FragmentListener callbacks this activity implements have to line up with whatever the fragment now declares. A few unclear names remain here that I am not touching: a.b.k.s, the b.a.a.a imports, the d_2 builder and a.f.b.c_2. They can be dealt with separately.

A test should check that the project builds. Moving each slider (sharpen, noise, vignette) should change the rendered preview, and reset should bring back the same image as a fresh load. Double and single taps should still log. Sharing should produce a content URI under the provider authority. The alert should show the message with a working OK button. Adding a fragment with shouldAppend set should put it on the back stack, so Back removes it.